Several Java classes call Kotlin standard library helpers such as isBlank, firstOrNull, first, plus, take, asList and collectionSizeOrDefault through names like CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt, StringsKt___StringsKt and ArraysKt___ArraysKt. These are internal parts of the library's facade classes, not its stable public entry points, so a routine Kotlin upgrade could break the build or the app at runtime. All such calls should go through the public facade classes (CollectionsKt, StringsKt, ArraysKt) instead. Behaviour must stay exactly the same, including how the room avatar resolver treats blank override URLs and blank direct-user ids.

The avatar resolver depends on a few standard library helpers. It discards an override "url" that is blank. It only considers the direct-chat user when direct_user_id is non-null and non-blank. It accepts a member's avatar only when a profile override key exists or the avatar is non-blank. It falls back to the first entry of the member list with firstOrNull, and it joins two hero-ordered member lists with plus. Every one of these calls names a class with triple or double underscores: StringsKt___StringsKt or CollectionsKt___CollectionsKt. Other classes follow the same pattern, for example the pusher and member store with CollectionsKt__IterablesKt.collectionSizeOrDefault, the push rule item with isBlank, the merger with first, the poll factory, the mentions finder with plus and asList, and the typing item with take.

The trouble is that those underscore classes are probably the part classes behind Kotlin's multifile facades. The library exposes the public surface through CollectionsKt, StringsKt and ArraysKt and treats the parts as an implementation detail. How functions are spread across the parts can shift between library versions. If a function moves, code that names the part directly fails to compile, or throws NoSuchMethodError when the jar is swapped underneath it. The facade classes delegate to whichever part holds the function, so calling them gives the same behaviour without that coupling.

I'll switch both the imports and the call sites to the facade names, and I won't write local helpers in place of isBlank, firstOrNull and the rest. Reimplementing them would mean copying their exact semantics, such as isBlank treating whitespace-only strings as blank and collectionSizeOrDefault using the real size for collections and falling back to 10 otherwise. That would add code to maintain for no gain. The facade calls take the same arguments and return the same values, so every condition in the resolver keeps its current shape. That covers the containsKey short-circuit, the membership.isActive check and the hero-order tie-breaking. The expression that calls firstOrNull twice and reads its result straight away also stays exactly as it is. This is a name-level swap only, and I'm deliberately not changing any logic along the way.

The same swap has to happen in every Java source that names a part class, not just this file, because one stray reference keeps the fragility alive. After editing, I'll search the project for `___CollectionsKt`, `___StringsKt`, `__IterablesKt`, `__CollectionsKt` and `___ArraysKt` to be sure nothing is left. In files that imported several parts of the same facade, for example both CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt, those imports collapse into one CollectionsKt import. I also need to confirm that no local class called CollectionsKt or StringsKt could shadow the library one.

Tests should show that behaviour is unchanged. For the resolver, they should cover these cases: a whitespace-only override url is ignored and a non-blank one wins; a blank direct_user_id skips the direct-user path; an explicit avatar_url override is returned even when it is blank; and with several members, the first one in hero order that has an avatar is chosen. For the merger, a test should check that the first input is kept. Beyond that, a clean compile against the current stdlib plus the search above should show that only facade names remain.